The female/male tab presenter calls view callbacks that no longer match the view side of the FemaleAndMaleContract, so the screen does not build cleanly. The presenter should drive the view through its current methods for adding tabs, removing tabs and showing loading. Its contract should also declare the first-page and load-more entry points that callers need.

Right now the presenter reports results through three view calls. When a tabModel has non-empty cells it calls appendPage. Once the first-page result is handled, after endReached may have been set, it calls showFirstPage. When a load finishes with success false or a null tabModel it calls onLoadMoreFailed. These names probably no longer line up with the view methods the contract exposes, which look to be addTab, removeTab and showLoading. I also need the FemaleAndMalePresenter interface, which is empty today, to declare loadFirstPage(DataType) and loadMore(DataType, boolean refresh, int categoryID).

I could instead put the old callback names back on the view. But that pulls against the contract's current direction, so I rename the three call sites and leave the surrounding logic alone. That means the isNotEmpty check on cells, the endReached flag and the success/null test all stay as they are. The swap from showFirstPage to removeTab, and from onLoadMoreFailed to showLoading, changes what the user sees in those branches, so I still need to check that it matches what the view implementation expects. A test with a mocked view should pin down which method each branch calls. It should also cover that a null tabModel takes the failure path, and that empty cells trigger no addTab call.